In the horizontal task stack layout in MyTaskStackViewsAlgorithmHorizontal, the local variables that place each card are hard to follow. `maxWidth2` and `scaleFactor2` don't say what they hold, and `scaleFactor2` is easily confused with `scaleFactor`, which does a different job. Whoever tunes card scaling or fading has to work out from the arithmetic what each value means. Please give these locals names that describe what they represent. The layout, scale, alpha and Z values must stay exactly as they are now.

For each task the method takes the stack rect width as `maxWidth` and subtracts a fifth of it to get 80% of the width. It divides that by 100 to get `visiblePercent`. `scaleFactor` then divides `offsetX`, so cards near the left are compressed. A second value starts at 0.85 plus a term that grows with `visibleRectX`, is capped at 1, and is written to both `transformOut.scale` and `transformOut.alpha`. Because of the names `maxWidth2` and `scaleFactor2`, the 80%-width value looks like a second maximum. The shared scale-and-alpha value looks like a variant of the offset divisor, even though the two have unrelated ranges and uses.

I'm renaming `maxWidth2` to `visibleWidth`, which matches the existing comment about 80% of the stack width. I'm renaming `scaleFactor2` to `scaleAndAlpha`, because the name should say it drives both properties. I considered splitting it into two separate scale and alpha variables, but that would suggest they can differ. They can't today, so one honest name is better. I'm keeping `scaleFactor` as it is, since it is distinct once its twin has a clear name. The arithmetic, the cap above 1, and the translationZ and rect offsets stay the same, so no behaviour changes. The names are method-local, so callers are unaffected. A test comparing transforms before and after the change for a few `visibleRectX` values, including 0 and points beyond both caps, would confirm they are identical.